Across the dialogs and report code, results from entity lookups and queries are still wrapped in explicit casts that the compiler now infers on its own. The casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

Today calls like em.find(Artikal.class, ...) in PzDialogIzradaListe, PzEntityManager.find(...) in the insert dialogs, and PzEntityManager.selectAll(Radnajedinica.class) passed to PzGenericTableDialog.showDialog are each wrapped in an explicit cast to the target type. The same applies to the List argument that ReportDataSource hands to super. The JPA EntityManager.find is generic, so the result already has the requested type. Because the other call sites now compile without casts, PzEntityManager.find and selectAll probably return the generic type as well. That makes the casts redundant, and they only produce compiler warnings.

I am dropping the casts rather than adding @SuppressWarnings, since the types line up without them. The one to check is selectAll: the argument to showDialog must still compile as a List<PzEntity>. I need to confirm that against selectAll's signature, because if it returns List<Radnajedinica> the assignment would fail. This cleanup should not change any runtime behaviour. A clean compile with fewer warnings, plus the existing dialogs still opening and looking up articles as before, is enough verification.